Every screen that calls the server builds the same user parameters (devid, v, sso) by hand, and some keep private helpers that do the same thing. If that set changes, every copy has to be edited and one is easily missed. All screens should send it from one shared place.

In the help center screen, initData builds a HashMap with devid from DeviceUtils.getDeviceId, v from AppUtils.getVersion and sso from DeviceUtils.getSso, then passes it to getHelpList. The same block is copied into the friends list, Alipay balance, withdraw, feedback and help detail screens. MyInfoActivity and MyFragment each keep their own little helper for it. Each copy is simple, but together they are a maintenance trap. I'm moving the map-building into DeviceUtils, since that class already provides two of the three values, and having each call site ask it for a fresh map. The local helpers in MyInfoActivity and MyFragment don't share well across activities and fragments, so I'm not reusing either of them.

The shared method must return a new mutable HashMap on every call. Withdraw, feedback and saveInfo add their own keys to it, and a cached map would carry those keys into other requests. Inserting the user keys first and the request keys afterwards changes nothing, because the key names don't overlap. The unused AppUtils and HashMap imports go in each file that no longer needs them. A test should check that the map holds exactly devid, v and sso with the expected values, and that two calls return separate instances.